Lazily built fields across the codebase, such as the lyric parser's state, use an internal helper pair with unclear names (pp.f_2 and pp.g_2). Readers can't tell what these fields are. They should use the standard Kotlin lazy type so the intent is plain and the code is consistent.

In LyricParser2, lazyState is declared as pp.f_2 and built with pp.g_2.a(StateFactory.INSTANCE). Per the Javadoc, the LyricPatterns state is built on first use and then reused, and each non-plain parse resets its counters first. Nothing about pp.f_2 tells a reader that it is a lazy holder. The same pattern repeats in player, adapter, drawer and view-model classes. The Kotlin runtime is already on the classpath, since kotlin.ResultKt is imported elsewhere. So I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same factory instance. The factory probably already fits as a Function0, and that needs a check.

Callers that read lazyState through the old type's accessor need a look. They have to use Lazy.getValue() instead. Once nothing refers to pp.f_2 or pp.g_2, those can probably go. LazyKt.lazy defaults to synchronized initialization, which should match or tighten the current behaviour. A test should check two things: two non-plain parses use the same state instance, and the second starts with its counters reset.